The short-video home grid talks to its pull-to-refresh layout and its loading mask through single-letter calls such as `b(true)`, `a(...)`, `g()`, `h()`, `d(...)` and an overloaded `b(...)`. Nobody can tell from the code whether a call ends a refresh or a load-more, or whether it sets error text or an error image. That makes paging and error handling hard to review and easy to break.

Every call should say what it does, in the same terms as the library's public API. Paging, refresh and error-display behaviour must stay exactly as it is now.

Right now the fragment sets up its SmartRefreshLayout with `refresh.b(true)`. It registers load-more by building an anonymous `com.scwang.smartrefresh.layout.b.b` and overriding a method called `a`. It ends requests with `refresh.h()` on the load-more path and `refresh.g()` otherwise. On the loading mask, `d(String)` sets the reload button text to "加载中..." or "点击重试~". Two overloads of `b` follow: `b(String)` sets the error message and `b(int)` sets the error drawable. The paging and error logic around these calls is sound. The trouble is that the calls themselves don't say anything.

The real risk is in the pairs. `g` and `h` differ only by letter. `b(text)` and `b(R.drawable.error_network)` differ only by argument type. If someone swaps the two finish calls, one spinner stays stuck. If someone drops the image call, the mask can show the wrong icon. A reviewer would catch neither. The listener type is also spelled as a fully qualified package path with a single-letter class name, which makes it hard to even find.

I'll use the library's descriptive entry points directly. Those are `setEnableLoadMore`, `setOnLoadMoreListener` with an imported `OnLoadMoreListener` and its `onLoadMore` callback, `finishLoadMore`, and `finishRefresh`. On the mask they are `setReloadButtonText`, `setErrorText` and `setErrorImage`. I could leave the calls as they are and comment each one, or wrap them in small local helpers. Comments drift away from the code, though, and helpers would just hide the same unclear calls one level down. Calling the named API means the code checks itself. I still need to confirm that the `LoadingLayout` class in use really exposes those three setters with these signatures.

Behaviour must not change, so I'll keep each mapping exact. In `showVideos` and `showError`, an `isLoadMore` request gets `finishLoadMore` and a refresh gets `finishRefresh`. `page++` stays on every success. A failed load-more still leaves `page` alone and keeps the items already loaded. The icon choice still checks "网络" before "暂无", so text containing both keywords still gets the network icon. `onReload` still sets the loading text, resets `page` to 1 and asks for page 1.

Other screens use the same calls. The theme detail activity, the rank fragment and the scoop topic activity should get the same renaming so the project reads the same way throughout. Each needs the same care with the finish pairing. The rank fragment collapses its icon choice into a ternary, and that ternary's branches have to survive unchanged.

A test should pin down the following with a mocked presenter and view:
- A refresh success calls `finishRefresh`, clears the list and leaves `page` at 2.
- A load-more success calls `finishLoadMore` and appends.
- A load-more failure calls `finishLoadMore`, keeps `page` and does not touch the mask status.
- A refresh failure sets status 2 along with the error text and the right drawable for "网络", "暂无" and any other text, including the case with both keywords.
- Reloading sets the loading text and asks for page "1".